The sequence item check in CheckOVM1 reports a violation for every class matching the name pattern, even when the class correctly extends the sequence item base class. Only classes that fail to extend it should count as violations. Passing classes should still be noted as informational.

In the loop over classes from getClassesByParam("sequenceItemClassNamePattern"), both branches call addHit. The comment says a passing class is "recorded as an informational hit" and that only failures create violations, but since addHit is what the else branch uses to create a violation, the passing case probably produces a violation too. So a conforming class that satisfies rc.isSubClass(project.sequenceItemClass) gets flagged as if it broke the rule. That is a false positive on every correct class.

The fix is to send the passing case through reportHit, which I take to be the informational path in the check base class. I still need to confirm that it exists and has the same (RfClass, String) signature. The failing branch keeps addHit with its current message. I'll also tighten the comment so it names reportHit. A test should cover one matching class that extends the sequence item class and one that does not. It should assert that only the second yields a violation, and that the first still shows up as an informational entry with the "extends" message.